When a process definition names a business class, scripts get an instance of that class when the process starts, but not at approval. At approval the row is read back from the table as a plain BPMBussData, so a completion script such as one calling $buss.getDays() cannot use the class's methods. Scripts should see the named class at every step. Separately, reloading a process by its bare key, and not by key and version, must keep its condition routing working.

Today, getBPMBussData in the data utility always builds a new BPMBussData from the stored row, whatever getProcessBussClass says. So the object handed to complateTaskBefore scripts at approval is never the declared subclass, even though startProcess receives one. I plan to instantiate the named class through Class.forName when it is set, and fall back to BPMBussData when it is blank. A failure to create the class becomes a CustomException naming the class. That exception then has to be declared on toValue and toValues, and probably their callers need a look.

The Leave test helper is a nested class in ScriptTest. Its binary name, ScriptTest$Leave, works for Class.forName but not as a type name inside a compiled script. Moving Leave to top level lets the same name serve both. I prefer that to special-casing '$' in names. In ScriptTest I then delete the nested class, and existing tests that use new Leave() resolve to the top-level one in the same package.

The new test builds process sca2 with Leave as its business class and a complateTaskBefore script that writes "days " plus $buss.getDays() into title. It starts the process with days 3, completes the task as lu, and expects "days 3" in the stored row. That only passes if the reloaded object is a Leave. I also add a check to the existing conditional test: after initProcess("sca"), a vip start still routes to UB. ProcessCache's arrow query apparently does not match the same process rows as its node query, so arrows now go through the same bound where clause.